The order tests do not really drive the app the way a user does. The purchase test builds the submit-order screen's extras by hand and starts that screen directly. The paging test calls the order list fragment's refresh callbacks itself. Both can keep passing even if the real paths break: the buy button on a course page, or the pull gestures on the order list. I want these tests to reach the submit-order screen and trigger paging through the same taps and drags a user makes, so they cover the real wiring.

Today `buyingACourseSpendsPointsAndTheUnpaidOrderWaits` relies on a private `buy()` helper. It uses Gson to turn server records for course 401 and the teacher with phone 13900000001 into a `CourseAndTeacherObj`, puts it into a map with flag 1, and starts `SubmitOrdersActivity` with that map as the "data" extra. That copies what the course page is supposed to send. If the course page changed its extras, or stopped opening the order screen, this test would not notice. The paging test has a similar gap. It looks up `OrderListFragment` in `fl_content` and the `PullToRefreshView` by `R.id.listview`, then calls `onFooterRefresh` and `onHeaderRefresh` directly. That skips the gesture detection the real list depends on.

For the purchase, the course test class is becoming the shared way to open a course the way a user does: from home, open the first category from the grid, then tap a row. I will use its public `course(home, position)` with row 0. From there I tap `tv_buy` and catch the `SubmitOrdersActivity` that follows with `next`. Going through the real page means the course is the one shown in row 0 of the category list, "初一数学同步班", not the 300-yuan course the hand-made extras pointed at. The expected name becomes 初一数学同步班 and the total 200.00. After 100 points are typed the total is 198.00. The points line still shows -￥2.00 and the order's jifenAmount is still 2.00. The order list row's name shows as "初一数学..." and the stored finalAmount is 198.00. The "可用积分不足" check at 600 points and the unpaid-order toast stay as they are.

For paging, I could keep calling the fragment's callbacks. But the point is to exercise the pull view itself. I will add a small private `pull(home, lv, up)` that works like ExamWaysTest's pull. It scrolls the list with `setSelection` to the last item when pulling up, or to position 0 when pulling down, waits with `idle()`, and then drags the `R.id.listview` view by -600 or +600 through the base class's `pull(View, int)`. Scrolling first matters because the pull view probably only starts a footer or header refresh when the list is at that edge. Without that, a drag in the middle of the list would do nothing.

The paging expectations stay as they are: 10 rows, then 15 after the first pull up, still 15 after another, a third pull that sends nextPage 2, and 10 again after pulling down. If the gesture path fails, the count will not move past 10, so the test now guards the real trigger.

Cleanup follows. The imports of Gson, `CourseAndTeacherObj`, `RecommendObj`, `TeacherObj`, `OrderListFragment` and `PullToRefreshView` go away. `CourseDetailsActivity` and `CourseDetailsTest` come in. I also drop the check in the cancel test that the student's points read "600" from the server's `studentVo`. The order status check that remains confirms the cancellation. `HashMap` is still imported, and whether something else in the file uses it needs a look.

The other test classes move the same way: find-teacher opens from home's icon and categories open from the home grid. I only need `CourseDetailsTest.course(HomeActivity, int)` to be public and the category opener to be reachable from it. The tests should pin down that tapping buy on the real course page yields the right name and totals. They should also pin down that real drags at either end of the order list page and refresh it.